Calling setChildren on the tree set model with a list that is not valid leaves the model half-changed. For example, a list that names the same child twice is refused, but only after the parent's old children are gone. Invalid input should be refused up front, with the model left exactly as it was.

Today setChildren checks that the parent is in the model and takes its path. It then removes the old children and adds the new ones one at a time. An objection to a new child, such as a duplicate in the list or an object that already sits somewhere else in the tree, only comes up during that add loop. By then the old children are already gone. So I want to check the whole list before anything is touched.

I go through the children with a HashSet and refuse any object that shows up a second time. I also refuse a child that is the parent itself, or one that is already in nodeDataMap at a path that TreePath.isDescendant does not place under the parent's path. A child that is already in the model is fine only if it lies inside the parent's own subtree, because removing the old children should free it. I still need to check that the removal code really clears the whole subtree. The exception is an IllegalArgumentException with the message "trying to add object that is already in the model: " followed by the child. A test should call setChildren("r", List.of("b", "b")), expect the exception, and then confirm that the children of "r" are still List.of("a").